Bank and announcement images are loaded through Glide with options that are hard to read. Some go through unclear helper or single-letter calls. I want each image load to state plainly which Glide options it uses, so the display behaviour is clear and easy to maintain.

In AutoBankOwnAccountWidget, the bank icon is loaded with ImageOptions().imgOption().applyDefaultRequestOptions(). That helper hides what is applied, so a reader cannot tell how the icon gets scaled or animated. The same pattern shows up elsewhere. BankListAdapter and UserBankAdapter chain short, unclear calls such as RequestOptions().l().g() and y3.e_2(). AnnouncementFragment does the same, and it also calls ViewBindings.p for its view lookups.

I'll replace the helper with a plain RequestOptions().dontAnimate().centerInside() for bank icons. The name says exactly what it does, and it lines up with the other adapters. It also lets me drop the image.ImageOptions import here. I'm assuming the opaque helpers meant "no animation, centre inside" for icons. The announcement image gets fitCenter, which probably matches its old transform, but that mapping needs a look.

Other callers of ImageOptions still need checking before it can go. A test, or at least a manual check, should confirm that icons stop crossfading and keep their aspect ratio.